In the shopping popup, the "your packages" tab can fail to show a bought package as bought. This happens when the background load of the rows starts immediately. The rows must always come out right, however quickly that load begins, so users see what they own.

Today the ShoppingAdapter constructor sets context and rowLayoutId and then starts a ShoppingLoadTask through ThreadUtils.execute. A Java subclass's own fields are only set after super() returns. So YourPackagesAdapter and PurchasedAdapter are only half built when the task starts. If a pool thread picks the task up at once, the background row read probably runs against subclass state that is not there yet. That fits the missing bought indicator. It is a race, so it only shows up sometimes.

I'll move the start out of the base class. Each subclass will call ThreadUtils.execute with its own ShoppingLoadTask as the last line of its constructor, and the base class no longer needs the ThreadUtils import. The class comment will say this. Another option is a lazy start on first getCount, but that depends on the view asking at the right time, so an explicit call at the end of each constructor is clearer. Any future subclass has to follow the same rule. For the test, I'll override the AsyncTask executor to run each task as soon as it is handed over, open the popup with package 7 bought, and check that the first row's bought indicator is VISIBLE.